The custom Glide module that configures image loading refers to its Glide and OkHttp types through short, unclear names such as a_2, f_2, g_2, a0_2, k_2 and x_2. That makes it very hard to see what the module sets up, or to check it against the rest of the networking code, which is being moved to the readable okhttp3 and Glide type names. The module should name its types by their real library names, and configure and register image loading exactly as it does today.

The module does two jobs today. In b it sets up the GlideBuilder: a 20 MiB internal disk cache named "image-cache", a call to builder.e(6), and default request options that prefer ARGB_8888 decoding. In registerComponents it builds an HTTP client. That client uses a CookieManager with an ACCEPT_ALL policy, and the same manager is installed as the process-wide CookieHandler. The client also gets a connection pool of 10 with a 100 ms keep-alive, plus a call to i(true). An OkHttpUrlLoader.Factory built from this client is then registered for one URL model class to InputStream. Every Glide and OkHttp type in the file except Glide, GlideBuilder and OkHttpUrlLoader is spelled with an opaque short name, so a reader can't tell that f_2 is a disk cache factory or that g_2 is the URL model.

The problem is readability and consistency, not behaviour. Other modules are switching to OkHttpClient, ConnectionPool, Dispatcher, Cache and Interceptor. GlideImageLoader is switching to GlideUrl and LazyHeaders. This file should match them. The most important link is that GlideImageLoader.createGlideUrl builds the URL model that this module registers the loader for. Once both files say GlideUrl, it is obvious that image requests go through the cookie-sharing client.

I'll change only the type names: the superclass becomes AppGlideModule, and the imports become InternalCacheDiskCacheFactory, GlideUrl, OkHttpClient, ConnectionPool and JavaNetCookieJar. For RequestOptions and DecodeFormat I'll write the fully qualified names inline, because they show up only once in the builder chain. I'll leave the method calls alone: b, d, e, c, l, f, i and j().r keep their current names. Renaming methods as well would widen the change and risk calling a different overload. Keeping them lets the new type names be checked against the same call sites. Arguments and constants stay unchanged, including the 20 MiB size, the pool settings, the ACCEPT_ALL policy and CookieHandler.setDefault.

The edge case I care about most is the registration key. If the class passed to r stops being the exact class that GlideImageLoader builds, Glide probably falls back to its default loader. Images would still load, but without the shared cookie store, and nobody would notice. So GlideUrl has to refer to the same class in both places. The other files that use these types also need a look, so that no old short name is left to clash with or shadow the new import.

A test should confirm that the module still registers an OkHttpUrlLoader.Factory for GlideUrl to InputStream. It should also check that the disk cache is created under "image-cache" with 20,971,520 bytes, that decoding prefers ARGB_8888, and that after registerComponents the default CookieHandler is the same manager the image client's cookie jar wraps.